In DocumentDetailDataListRepository, the method that loads document detail rows uses vague local names. A generic `obj` is reused for two different entity flags, and a `bigDecimal` holds the detail's user quantity. Readers of this loading logic have to trace each assignment to see what the value means. The wanted outcome is that these locals say what they hold, with no change at all to how flags are read or how quantities are formatted.

The method creates an `Entity` for `EntityType.DocumentDetail` and reads two flags through a single `Object obj`. "WithoutDetails" overwrites `_withoutDetails` only when it is non-null, so a missing flag keeps the previous value. "IsOrderDocument" defaults to false when it is null. Later, inside the loop over the entity element list, `bigDecimal` receives `documentDetail.getUserQuantity()`. When that is non-null it is rounded to text with `quantityDecPlaces`, the dot is replaced by the locale decimal separator, and trailing zeros are trimmed. Otherwise `quantity` becomes null. None of this behaviour is wrong. The names simply hide intent. `bigDecimal` names the type rather than the meaning, and `obj` says nothing at all.

I'll rename `obj` to `flagValue` and `bigDecimal` to `userQuantity`. I considered splitting the reused flag local into two separate variables, but both uses are flag reads, so one descriptive name covers them and keeps the change minimal. Every read and write of each renamed variable has to be updated together, including the null checks and the argument to `DocumentMath.roundToText`. Nothing outside the method refers to these locals. The null handling, the null-means-no-change rule for `_withoutDetails`, and the rounding order stay identical. Existing tests of quantity formatting and flag defaults should pass unchanged. Worth pinning down: a null user quantity gives a null `quantity`, a missing "IsOrderDocument" gives false, and a missing "WithoutDetails" keeps the prior value.